The no-budget department lookup counts every budget whose amount differs from zero, once per department row, only to learn whether any such budget exists. For customers with many departments and budgets, this scan costs more than it needs to. The query should stop at the first qualifying budget. The noBudget flag should come out the same as before, and the selection criteria should keep working as they do now.

Right now SELECT in PDNoBudgetDepartment puts a correlated count(*) over BUDGET into the fifth column, filtered to amounts other than the bound value, and the mapper sets noBudget from rs.getInt(5) == 0. The value 0 is bound as the only leading parameter. Counting is more than I need, because the answer is yes or no. I'll turn the column into case when exists (select 1 …) then ? else ? end, which lets the database stop at the first match. I'll do the same in PDCustomerBillingInfo, where the subquery count becomes the pay-by customer type directly.

I bind the two outcome values instead of writing literals, following the billing-info query, where the type values are constants bound into SELECT. Here the leading arguments become 0, 1, 0: the amount to exclude, then 1 when a budget exists and 0 when none does. The mapper keeps rs.getInt(5) == 0, so 0 still means no budget and the flag's meaning is unchanged. The order of the leading binds matters. The three placeholders come before any criteria placeholders in the where clause, so the helper has to bind the leading values first, and I should confirm that. A test should cover a department with only zero-amount budgets, one with no budgets at all, and one with a non-zero budget. The first two should come out as noBudget, and the third should not.